The income-log request in ShouRuPresenter still authenticates with a sign and a token. The backend now expects the token plus the user's id, so the log can't be fetched reliably. The income log should be requested with token and userId, consistent with the withdrawal screens.

Right now lodeMoneyLogRequest takes a sign and a token and passes them straight to mModel.lodeMoneyLog. The request scheme is moving from sign+token to token+userId. The withdrawal-log presenter and the withdrawal presenter are being moved to a token-based call in the same pass, so the income log should follow. I'm changing the presenter's parameters to (token, userId) and forwarding them in that order. I'm not keeping a sign overload, because a second path would let old callers silently send the wrong pair. The subscriber logic and the early stopLoading stay as they are, and I'm updating the class comment to match.

Both parameters are plain Strings, so a caller that still passes sign first would compile but send the wrong values. That's the main risk. The contract's abstract method, the model's lodeMoneyLog signature and its API interface, and every view that calls lodeMoneyLogRequest probably all need the same reordering. I still need to check each of them. A test should confirm that the model receives the token first and the userId second.